Several names used in the scene object definition code mislead readers and disagree with the rest of the client. The cached model's flag accessor has a different name here than in the text definition code, even though both feed the same cache-reuse check. The type loaded as a model's raw data is named as if it were an animation skeleton. The cache store call and the list read from a parameter group have unclear names. The code should use one consistent set of names across files, so the model-caching paths read the same everywhere and still compile. Behaviour must not change.

Three methods in this class build a model through the same path. Each looks in `context.secondaryCache` under a key derived from `cacheKey`. It reuses the cached model only when `gfx.getCellWidth` returns 0 for the model's flags against the requested `flags`. Otherwise it merges the flags with `gfx.getCellHeight`, loads the raw model data with `Skeleton.load(context.dataArchive, ..., 0)`, builds the model, and stores it back with `secondaryCache.put`. A separate routine walks `ParamTypes.groups[groupId].members` after `Flags.loadArchiveIndex` succeeds.

The names are the problem, not the logic. `getFlagMask` on the model is the same value that the text definition code reads through `getVersion`. The two files describe one thing in two ways, and "version" is plainly wrong for a bit set that gets merged. The project is settling on `getFlags` as the single name. `Skeleton` is what `load` returns, and it is then turned into a full model, so it acts as model-building input rather than a bone hierarchy. It becomes `ModelBuilder`, which matches how the composite appearance code now types its per-slot parts. The cache's `put` becomes `putSingle`. The group field `members` becomes `widgets`, in line with `ParamTypes.contexts` becoming `ParamTypes.groups` elsewhere.

I could add forwarding aliases so that old and new names both work. That would leave two vocabularies in place and undo the point of the cleanup. Since the types and accessors are renamed at their definitions in the same pass, I update every call site directly. In this file that means the three copies of the build path, which are near-identical, and the group walk. I keep the local variable name `skeleton` and the array variable `members` as they are. Renaming locals is cosmetic and widens the change for no benefit, though a later pass could tidy them.

The edge cases are about keeping behaviour exactly the same. The cache key arithmetic, with its multiplier constants and the `<< 29` slot shift, must stay untouched. The null check on the loaded data must still return null. The merge that runs only when a stale model exists must still pass the cached model's flags as the second argument to `getCellHeight`. I also need to confirm that `putSingle` is the same single-entry store that `put` was and not a different insertion mode. If it treated duplicate keys differently, rebuilt models could pile up instead of replacing the stale entry. Probably it is a pure rename, but that needs a look at the cache class.

Outside this file, every other caller of the old model accessor, the old data type, the cache store and the group field has to move at once. That includes the text definition code and the composite model builder, and probably more. Otherwise the build breaks. A project-wide search for the old identifiers should come back empty afterwards.

A test should pin down the reuse rule and the write. A cached model whose flags satisfy `getCellWidth` must come back as the identical instance. A model whose flags fail that check must be rebuilt with flags widened by `getCellHeight`, then stored under the same computed key and found there on the next lookup. A missing model id must still yield null. For the group walk, a loaded group should still visit every entry in its `widgets` array.